The course feed loader no longer compiles after the repository's Supabase client property and the poll option's selection flag were renamed. Bring the loader in line with those current names so the feed builds again and still marks which poll option the signed-in user voted for.

CourseFeedLoader reads the current user id through repository.supabase.auth and, when rebuilding poll metadata, copies each option with isSelected set to whether userVotes for that entity matches the option index. Both names are stale: the repository now exposes the client as supabaseClient, and the poll option model's field is now isSelectedByMe. The loader is probably the remaining caller that never got updated, so it fails to compile.

The fix is a straight rename at both sites. I don't want aliases or a compatibility getter on the repository or the model, since that would keep two names alive for the same thing. The logic stays as it is: a null user id still yields nothing, and an option is still marked only when the vote index equals its position. I should still search for any other use of the old names. A test should check that, for a given userVotes map, only the voted index ends up with isSelectedByMe true.